Engine and spec errors reach callers with only a message, an error code and a context string. The exception API already offers getParameterKeys and getParameterValue, but on the base class they always come back empty. That leaves no standard way for the code that throws to attach structured details, such as the part of the spec at fault or the spec version. Callers who want those details today have to parse message text. Exceptions should be able to carry named context parameters that callers read back through the existing accessors. Exceptions built the current way should behave exactly as before.

Today VisException keeps a message, an ErrorCode and a context string. getParameterKeys returns the shared empty NO_KEYS array, and getParameterValue returns null for any key. Its comments say only a subclass that overrides these methods can expose parameters. None of the exception types I need to raise do that, so the accessors promise something the base class never delivers. The cleanest fix is to store the parameters on the base class itself, not to make each subclass hold its own map and override both methods.

I'll add a nullable map of parameters by key and a protected constructor that takes one. That constructor delegates to the existing three-argument constructor and then sets the map. The existing constructors leave the field null, so old callers still see empty keys and null values. getParameterKeys keeps returning NO_KEYS when the map is null or empty. Otherwise it copies the key set into a fresh array, so callers can't write through to the map. getParameterValue does a null-guarded lookup. The map is stored as given, not copied. Order of keys follows whatever map the caller passes.

The constructor has to reach the concrete types. The internal EngineException and SpecException each get a protected constructor that forwards parameters. New public subclasses with the same simple names in com.ibm.vis.exceptions extend them, so existing catch sites keep working. The public SpecException folds optional spec and version values into the map under its own keys. Any places that construct these exceptions and should attach details probably need a look. Tests should pin down four things: empty keys and null values for the old constructors and for a null or empty map, round-tripping of keys and values, that changing the returned keys array leaves the exception unchanged, and that an unknown key yields null.